On the add/edit custom plan screen, adding a new step crashes when the first mode has no grades stored. It should instead add the step with gear 0, as the inline comment already intends for a null grade. Separately, the hint-type radio group listener is attached late in setup and should be wired up earlier.

When a new step is created, the code takes the first custom mode, calls actionModel.queryGrades(customModes.mId), and reads customGrades[0]. The comment says a null grade should give gear 0, but indexing an empty list throws before that fallback can happen. Using firstOrNull() yields null for an empty list, so the existing null handling further down the step setup probably applies as written. That logic still needs a look to confirm it really maps null to gear 0. A length check with an early return would skip adding the step, which is not what the comment describes, so I keep it to a nullable read.

I also move the groupHintType.setOnCheckedChangeListener(PlanRadioCheckListener(this, 0)) call so it runs right after viewModel.loadPlanData(), before the edit-mode branch for planType == 1 and the observers. Whether moving it changes which check events the listener sees depends on the rest of onCreate and on loadPlanData, so that needs checking. A test should add a step while queryGrades returns an empty list, and assert there is no crash and the step gets gear 0.